When a cross grid report has two groups of row nodes, such as rows by id followed by rows by region, the second group should show its own totals. For example, north holds rows 1 and 3, so its cell should read 45 (5 + 40). A regression test should pin this so it stays correct.

The tests in ReportRunTest build a report from the "sales" template with kept(...), open it through report.do?method=openContent, and check the rendered content. I want a case where the row side of the cross grid has a second crossGridNode, on region, after the existing id node. The report should run over all_sales rather than sales_by_region, so the region group has to aggregate several raw rows itself instead of reading presummed values. I probably only need string replacement on the template. I replace sales_by_region with all_sales, and I append the region node right after the id node's markup.

The assertion should pin a value that only appears if region sums correctly. Per the data, north covers rows 1 and 3, which is 5 + 40 = 45. I look for the escaped span "<span >45<\/span>" in the content, because the content carries escaped slashes. If the second group repeated the id rows' values or showed nothing, 45 would not appear and the test would fail.